On Android 13 and newer, the AI intelligent set meal screen never gets WeChat's refresh broadcast, so what it should do after returning from WeChat does not happen there. Older Android versions work. The broadcast should reach the screen on every supported version.

From TIRAMISU onward, the activity registers broadcastReceiverWX for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app and the system through. This action comes from WeChat, which is a different package, so the system probably drops it before the receiver sees it. On older versions, the overload without a flag is used and the receiver takes broadcasts from other apps, which is why only newer devices are affected.

The fix is to pass Context.RECEIVER_EXPORTED in the API 33+ branch. Dropping the flag there is not a good option, because newer targets require an explicit export flag for broadcasts that don't come from the system. I keep the version check, since the export flags only exist from API 33, and I leave the older branch as it is. Whether the receiver is unregistered in the matching lifecycle callback still needs a look. A test on an API 33+ device should confirm that this action, sent from another package, reaches broadcastReceiverWX, and that older versions behave the same as before.